The H2 response classes, GetSharedBenefitsResponse among them, are hard to read and maintain. Parameters carry meaningless names like n, s and b, or reuse the field name (mBeneficiaries). The parcel code is cluttered with raw List casts and an assignment buried inside a readList call. Clean these classes up so the code explains itself, without changing behavior or the parcel format.

In GetSharedBenefitsResponse, newArray and writeToParcel take their parameters as n. The public constructor's argument is named mBeneficiaries, which shadows the field it fills. The parcel constructor creates the ArrayList inside the first argument of readList, wrapped in raw (List) and (List<Beneficiary>) casts. writeToParcel passes the field through a raw cast as well. None of this is wrong at runtime, but it hides intent. The raw casts also suppress type checking that generics would give for free. I want names that match the Parcelable contract (size, flags) and a constructor argument called beneficiaries.

The parcel constructor should assign a diamond ArrayList to the field first, then call readList with the field and this.getClass().getClassLoader(). That keeps the existing comment true: the list exists before it is filled, so a received response always holds a non-null list. writeList drops its cast. The write order stays after super.writeToParcel, so the read order still matches. The constructor still keeps a reference to the given list, not a copy.

The same cleanup runs across the sibling responses and the AIDL stub. There onTransact's magic 1598968902 becomes INTERFACE_TRANSACTION. A round-trip parcel test should check two things: the beneficiary list survives write and read intact, and a response with an empty list comes back non-null.